Several UI test classes carry their own identical copies of the same view-tree helpers: clicking a shown view by its text, finding a view by text, collecting shown views of a type, and listing shown texts for failure messages. The duplication makes the tests harder to maintain and easy to let drift apart. I want these helpers to live in one place that every test shares, with no change to what any existing test checks. Tests that need different matching rules, such as substring or button-only, should keep working exactly as they do now.

ChatTest, ChartsTest and ChartSongsTest each define private static versions of click, find, texts and, in two of them, first and all. They are the same code: find matches on exact text equality, skips views that are not VISIBLE, and walks children from last to first so the topmost match wins. click climbs to the nearest parent with click listeners and reports every shown text when nothing matches. I am moving these into AppTest as protected static methods and deleting the per-class copies. That means AppTest also needs to import List, ArrayList and TextView.

The catch is that two subclasses already have private static helpers with the same name and signature that behave differently. AchievementsTest's find(View, String) matches by substring, ignores visibility and searches children in forward order. StartTest's find(View, String) returns a Button and only matches Buttons with an exact label. A private static method with the same signature as a protected one in the base class tries to hide it with weaker access, and that does not compile. I could merge the variants into one parameterised find, but their rules really are different, and folding them together risks quietly changing what those tests assert. So I am renaming them to findContaining and findButton and updating every call site, including the recursive calls, AchievementsTest's click(Activity, String) and StartTest's button(...) and its assertNull checks. AchievementsTest's click(Activity, String) only overloads the inherited click(View, String), so it can stay as it is.

Nothing about test behaviour should change. The check is that every affected class compiles and its existing assertions pass as before. In particular, the substring lookups in AchievementsTest should still find "560" and the collected-reward message. The other classes should now pick up the inherited helpers without any edits at their call sites.